The media picker activity's binding implementation still refers to an internal, unnamed binding base and binding component instead of the AndroidX data binding library. The other binding implementations in the app are being moved to the standard library. This one should compile against androidx.databinding the same way they do, so all layouts share one binding runtime and the leftover internal types can be dropped.

Right now ActivityMediaPickerBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.LayoutIncludes, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with a slot count of 2, one slot for the root and one for the fragment container. The generated parent class ActivityMediaPickerBinding probably already extends ViewDataBinding, or is changing to in the same sweep, so its constructor expects a DataBindingComponent. The same swap is happening across the sibling Impl classes: notification settings, monthly subscriptions, loves and subscriptions, and the raised-hand item. Keeping this file on the old types would leave a mismatched one in the set.

The fix is a type substitution with no change to behaviour. I replace the imports with androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments. The slot count stays 2, and bindings[1] is still cast to FragmentContainerView. This layout has zero observed fields, so unlike the loves-and-subscriptions binding there is no ObservableValue-to-LiveData rewrite in onFieldChange. I still need to confirm the rest of the file, including the static initializer, executeBindings and onFieldChange, uses no other unnamed types. A test that inflates the media picker layout should check that the fragment container and root are bound without a ClassCastException.